The Starline navigation direction classes return a project-specific `NavAction` type built from `SimpleNavAction`, which does not match the standard AndroidX Navigation API. Callers have to use this custom wrapper. These directions should produce standard navigation directions that work directly with the AndroidX navigation controller.

Right now `StarLineFragmentDirections.actionStarLineFragmentToStarLineGamesFragment` returns a `nav.NavAction`, built as a `SimpleNavAction` around `R.id.action_starLineFragment_to_starLineGamesFragment`. `StarLineGamesFragmentDirections` does the same for the bid screen. I think the AndroidX `NavController.navigate` takes a `NavDirections`, so callers probably need glue code or a custom navigator to use these values. Neither action carries arguments. That makes AndroidX's `ActionOnlyNavDirections` the direct replacement, so I can simply return `NavDirections` and wrap the same action id. Writing my own `NavDirections` implementation would add nothing over that.

The method names and action ids stay the same, so call sites that only pass the result along should still compile. Any code that uses the result as a `NavAction` needs a look, and so does whatever still imports the `nav` package. If nothing else uses it, it may be removable. A test should check that each method returns directions with the expected action id and an empty arguments bundle.